The update-dialog code in the VersionUpdate class uses leftover placeholder names for its dialog parameters: `dialog1` and `dialog12` appear in the button lambdas and in the four handler methods for the forced and optional update prompts. These names say nothing about what the value is, and they sit next to a local variable called `dialog` that refers to the UpdateDialog itself, which makes the code harder to read and review. The parameters should get clear, consistent names that show what each one refers to. Behaviour must stay exactly the same.

Each of the two dialog builders in VersionUpdate creates an UpdateDialog, stored in a local `dialog`, and passes two lambdas to `setPositiveButtonRes` and `setNegativeButtonRes`. Those lambdas take a `DialogInterface` parameter named `dialog1` or `dialog12` and forward it, together with `which`, to private handlers: `onForceUpdateConfirmed`, `onForceUpdateClosed`, `onOptionalUpdateConfirmed` and `onOptionalUpdateDeclined`. The handlers reuse the same numbered names. The numbers carry no meaning, and inside the builder chain a reader has to work out how `dialog1` relates to the `dialog` local being assigned a few lines away.

My plan is to name the lambda parameters `dialogInterface`. That says what the type is, and it avoids shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. The lambda parameters cannot be called `dialog` while `UpdateDialog dialog` is being declared in the same method, so `dialogInterface` is the natural choice. The private handler methods are separate scopes, so their parameter can simply be `dialog`. That reads naturally in `dialog.dismiss()`, and the call sites already make clear what is passed in.

Everything else stays the same. This includes the dismiss-then-callback order in the confirm handlers, and `activity.finish()` after dismissing in the forced-close handler. It also includes the declined handler firing `resultListener.onResult(1)` before it dismisses. The `which` parameter stays, still unused, so the signatures match the listener shape. I could use method references instead of the lambdas. I am limiting this to names so the change stays purely cosmetic and easy to check. The only risk is a missed rename leaving a parameter that no longer exists, and the compiler would catch that.

No logic changes, so there is no new test behaviour to assert. Existing coverage, if any, should still show the same results. Confirm dismisses the dialog and calls `onConfirmed`. Close on a forced update finishes the activity. Declining an optional update reports result 1. A successful compile plus a quick manual tap through both dialogs is enough to confirm nothing changed.